The story plan page is opened with a bare integer 1 from the GM info screen, in two places: the story entry and the empty-room view. The work plan screen passes TYPE_FROM_HOME. Nothing makes it clear which mode each entry point asks for. Call sites should name the story mode they request, using names owned by the story plan page, so they stay consistent and readable.

In GmGmInfoFragment, layoutStory and gmEmptyview.layoutMyRoomEmptyview both call actionGmGmInfoFragmentToGmStoryPlanFragment with the literal 1. A comment says the two stay "in step" by sharing that argument. GmWorkPlanFragment's storyAction passes TYPE_FROM_HOME, a constant that does not come from the story page. The receiving fragment decides what the number means, so the names belong on GmStoryPlanFragment. I'll reference GmStoryPlanFragment.GM_GOOD_STORY from both GM info entry points and GM_PLAN_STORY from the work plan. I could add a local constant in each caller, but that spreads the meaning across callers, and they can drift apart again.

The key risk is value drift. GM_GOOD_STORY must equal 1, and GM_PLAN_STORY must equal whatever TYPE_FROM_HOME held. If either differs, the story page quietly opens in the wrong mode. I still need to confirm the values on GmStoryPlanFragment and check how it branches on the argument. The comment above the empty view mentions "argument 1", so it should be updated to the constant name. Both callers need the new import. A test should check that each entry point delivers the expected argument value to the story plan destination.